The file downloader reports only success or failure, so screens using it can't show download progress. The in-app update flow, for example, needs a live percentage while the APK downloads. Existing listeners must keep compiling without any changes.

Today the `DownloadListener` interface has only `onSuccess` and `onFailure`. The copy loop reads 8192-byte chunks into the file, and a comment says it deliberately skips progress. Callers like the update dialog have nothing to drive a progress bar with. I'll add `onProgress(float)` as a default no-op method, so existing implementations still compile. I'd rather do that than add a separate progress listener or a new download overload.

Inside the loop I'll keep a running byte count against `response.body().contentLength()`. I'll compute an integer percent and post to `mainHandler` only when it differs from the last value. That caps main-thread posts at roughly 101 instead of one per chunk. When the length is unknown (zero or negative), percent becomes -1. That means no callback fires, because -1 equals the initial `lastPercent`, which matches the javadoc saying no callback happens without a length. The variable captured by the lambda must be effectively final, so I'll declare it per iteration.

A test should check that progress values are non-decreasing and that each value is emitted once. It should also check that the last value is 100 when a length is known, and that the listener receives all values on the main thread before `onSuccess`.